The `ILocalProcess` interface now lives under the `com.taobao.alilive.framework.mediaplatform.container.h5` package instead of the gardelix one. Classes that still import it from the old package will not compile. They need to point at the new location so the build succeeds.

This file imports `ILocalProcess` from `com.taobao.gardelix.framework.mediaplatform.container.h5`. It also pulls `H5Container`, `AbsContainer` and `PelreRixContainerManager` from the gardelix framework. The interface is being served from the alilive package path, so the stale import no longer resolves. The fix is to change only that import line and leave the neighbouring gardelix imports, including `H5Container` in the same h5 package, untouched. Those classes are not moving. Switching the whole h5 package path would break them.

Other classes that reference `ILocalProcess` need the same one-line import swap. At least two other files import it next to `TBAnchorLiveWVExtendPlugin`, `TBAnchorLiveWVPlugin` and the Weex SDK. I should probably search the project for any remaining old-package references, including reflection or string names. No new behaviour is added, so the real check is that the project compiles cleanly. Any test just needs to confirm that implementations of `ILocalProcess` still satisfy the interface from its new package.